Closing the score screen doesn't let go of it. The closed ScoreActivity stays in memory, together with its fragment and views, because something long-lived still holds it. Opening and closing the screen repeatedly keeps piling up dead screens. Once a score screen is destroyed, nothing in the app should keep it alive, and a test should guard this.

Today ScoreActivity keeps its tab list in a static FragmentItem array, built from ScoreFragment.instance() when the class loads. The comment says this is intended: one fragment reused by every ScoreActivity. The problem is that the fragment gets attached to the first screen and keeps a path to its context and views. The static array then holds it for the life of the process, so a destroyed screen is never collected. The simplest fix is to make the list a per-instance field, so it lives and dies with its screen. Clearing the static array in onDestroy would also work, but it is easier to get wrong. ScoreFragment.instance() itself may still be a singleton that keeps its last host, so that needs a look too, since that would keep the leak.

The test should open the screen against StubServer and wait for the loading dialog to close. It then keeps only a WeakReference to the activity, destroys it and drops the controller. Robolectric keeps every dialog and toast it has shown, which a device doesn't, so I reset ShadowDialog and ShadowToast first; otherwise they would hold the activity themselves. Then I call System.gc up to 20 times with short sleeps and assert the reference is gone.